The OkHttp callback classes in ProjectAddLeftFragment are named by number: ProjectTypeBuildCallback1 to 4 and BusinessBuildCallback1 to 4. Nothing in a name tells which HTTP method's branch enqueues that callback. A reader has to trace each dispatcher to see that 1 is POST, 2 is GET, 3 is PUT and 4 is DELETE, and the doc comments repeat the numbers. Other screens use the same numbered scheme and are being cleaned up alongside. The goal is for every callback's name to state the request method it serves, with behavior unchanged.

This fragment has two request dispatchers. One fetches the project type list as ProjectClassifyManagementListBean, and the other fetches the business type list as BusinessTypeManagemenListBean. Each dispatcher switches on the request method, builds a POST, GET, PUT or DELETE request through OkHttpUtils.client, and enqueues a separate Callback class for each branch. The comment above the branches says all four callbacks handle the response the same way. The KDoc on the first class says they run on OkHttp's worker thread and differ only in name. That makes the name the only thing that tells them apart, and right now the name is a bare digit.

The mapping is fixed by where each class is used. In both dispatchers, POST enqueues the 1 callback, GET enqueues 2, PUT enqueues 3 and DELETE enqueues 4. I will rename them to match: ProjectTypePostBuildCallback, ProjectTypeGetBuildCallback, ProjectTypePutBuildCallback and ProjectTypeDeleteBuildCallback, and the same pattern with the Business prefix. Other files are moving to this pattern alongside. GetDataCallback1 to 4 become GetDataPostCallback and its siblings, IndexInfoBuild1 to 4 become IndexInfoPostBuild and so on, and StatusZhangguiBuild1 to 4 become StatusZhangguiPostBuild and the rest. Putting the method between the prefix and the suffix keeps this file consistent with them.

The code suggests a bigger change: since the four classes are identical, collapse them into one class per bean, or one generic class. The home info file already moved in that direction, with a shared open base and thin subclasses. I am not doing that here. This change is meant to be a pure rename with no behavior risk. Merging the classes would touch the body of every onFailure and onResponse, and those bodies are not all identical line for line; the class sizes differ slightly. Before any merge I would want to compare them carefully. Keeping one class per method also leaves room for the handling of a single method to diverge later. The rename makes any later consolidation easier to review.

Other places must change with the names. Both KDoc blocks currently cite "ProjectTypeBuildCallback1 to 4", "BusinessBuildCallback1 to 4" and "Same handling as ProjectTypeBuildCallback1". Those need to refer to the new POST class and say "the POST, GET, PUT and DELETE ones" rather than giving a numeric range. The Chinese line comments above each class, such as "项目分类列表回调1", still carry numbers. I will leave them, since they are labels and not references, but they are probably worth revisiting. These classes are top-level and public in their package. Other files could probably reference the old names, so I need to search the project for any remaining use of ProjectTypeBuildCallbackN or BusinessBuildCallbackN before calling the change done.

There are a few edge cases. Kotlin will not compile if an old name is left anywhere, which catches stale references in code, but it will not catch stale references in comments, strings or reflection. I will grep for the numbered names in all of those. I also need to check that none of the new names collides with an existing class in the same package. The Post, Get, Put and Delete forms are specific enough that a collision seems unlikely, but a grep settles it.

Since behavior must not change, a test should check that each method enqueues the callback for that method, and that the response is still parsed into the correct bean type and delivered to the OkHttpCallback. A unit test with a mock server could issue one request per method to each dispatcher. It should confirm that the callback receives a parsed ProjectClassifyManagementListBean or BusinessTypeManagemenListBean on success, and that a failure reaches the failure path.